Payment results are reported through onPayed using bare integers: -1 for failure and 0 for success. They appear in the shared pay method base class, the card pay method, and the H5 bridge. These magic numbers are easy to get wrong and hard to read. Callers should report outcomes through the SDK's named payment result status values instead, so every payment path means the same thing by a given result.

Right now the abstract PayMethod calls onPayed(-1, …) whenever order creation fails. That covers a non-success result code in the response, a JSONException ("数据解析异常"), a NullPointerException ("返回数据为空"), and the network onFailed callback. CardPayMethod maps resultCode 0 to onPayed(0, …) and anything else to -1. H5ForAppImpl passes -1 for an unknown payway, bad params, and WeChat not being installed. The literals carry meaning only by convention. I want each of these sites to pass PayResultStatus.Failed or PayResultStatus.Successed. Each class outside the com.ct108.sdk.payment.common package that uses them needs the PayResultStatus import.

I keep the messages, the userInfo map with result_code, the setPreOrderUnFinish(false) call and the BasicEventUtil.onPoint reporting exactly as they are. The error codes there (1000 or the network errorCode) are analytics values, not pay results, so I leave them alone. The onPayed signature, and whatever consumes its status, still needs a look. Whether PayResultStatus holds plain int constants or something else decides whether the callback parameter type or its receivers must change too. A test should pin down that each failure path delivers the Failed status and that card resultCode 0 delivers Successed. The messages and data should arrive unchanged.